The standings row binding, like the other view-holder bindings, calls its view-lookup helpers through single-letter names such as Utils.c, Utils.d and Utils.f. These names are unclear and probably do not match the library's butterknife.internal.Utils API. I want every binding to use the library's descriptive helpers, findRequiredView, findRequiredViewAsType and listFilteringNull. The binding code should then read plainly, build against the real library, and leave the bound fields, list order and error text as they are now.

Today the StandingsRowViewHolder binding fills dividerLine with Utils.c, which takes no class argument. It fills labels with Utils.f over an array of eight Utils.d lookups, each given TextView.class. Reading the call shapes, c is the untyped required lookup, d is the typed one, and f turns the array into a list. So I map them to findRequiredView, findRequiredViewAsType and listFilteringNull. I keep the ids, the "field '…'" description strings and the label1 to label8 array order unchanged, because the holder probably indexes labels by column position. I could instead add a small wrapper that keeps the short names, but that only hides the library calls behind another layer. Calling the named helpers directly is clearer. The motorsports and standings header bindings use the same pattern, and the motorsports score cell one imports butterknife.c.b, so they need the same renaming and that one needs a switch to importing butterknife.internal.Utils. This file's import of Utils still needs a look.

One edge case is that listFilteringNull drops nulls. As I understand the library, the required lookups throw instead of returning null, so the list should still hold eight entries. A test should inflate the row layout, bind it, and check three things: dividerLine is non-null, labels has eight TextViews in label1 to label8 order, and a missing id fails with a message naming the field.